The order-apply screens' view bindings look up their view ids through a holder class named `OrderApplyRes`, with an unclear name and origin, instead of the app's generated resource class. This keeps them apart from the rest of the project's resource handling. Every order-apply binding should resolve its ids from the project's generated resource class, so it follows the app's normal resource ids.

Right now OrderApplyLessonActivity_ViewBinding imports `unnamed.OrderApplyRes` and passes `OrderApplyRes.OrderApplyIds.rv_lesson`, `tv_submit` and `ll_submit` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The same pattern runs through the sibling bindings: OrderEditUserInfoFragment, OrderRefundAuditStatusActivity, OrderApplyStatusActivity and probably more. The holder's package is unclear, and nothing ties it to the layouts the generated resource class is built from. I'm switching the import to `com.draremex.academy.R` and using `R.id.<name>` with the same id names. I'm not adding a mapping or alias layer, because a second place to keep ids in sync is exactly the problem. The field names, the debug strings and the debouncing click listener on `llSubmit` all stay as they are.

Edge cases: `findRequiredView` throws if an id is missing under `source`, so I still need to confirm that each name (for example `lv_more` on the fragment, and `line_reason`) is actually defined in the layouts and is present in `R.id`. Otherwise compilation or binding fails. Once every binding is migrated, `OrderApplyRes` can probably be deleted, but first I should search for other users of it. A test should inflate each screen's layout and check that binding finds every view, that each view has the expected type, and that one click on the submit row reaches `onViewClicked`.